The ticket service methods use local variable names that don't match what they hold. The ticket filter criterion is called `critUser`. The list of tickets from the DAO is `requests`, and its loop variable is `req`. A parsed ticket id is spelled `intTikcetId`. The schedule lookups store a `TicketSchedule` in a variable named `ticket`. The update endpoint keeps its return value in `addResult`. All of this makes the code slow to read and easy to misread during maintenance. The names should describe what each variable actually holds, with no change in behaviour.

Reading through this service class, many local names look like they were copied from neighbouring code and never adjusted. In the paged ticket listing, `daoTicket.buildTicketFilter(ticketIds)` builds a criterion from ticket ids, but it goes into `critUser`, which suggests a user filter. That criterion is then passed as the first filter to `findInterlockTickets`, with the other two left null. The rows that come back are `InterlockTicket` objects, yet they live in `requests` and are iterated as `req`. Each one is copied into a `Ticket` by id, subject and description.

The problem is purely one of naming. Nothing in the logic is wrong. Each misleading name is still used consistently inside its own method, so the code compiles and runs. It just tells the reader the wrong story about the data.

I'll rename each variable after the thing it holds. The criterion becomes `critTicket`. The list becomes `tickets`, and the loop variable becomes `interlockTicket`. Plain `ticket` would clash in meaning with the `Ticket t` being built inside the same loop body, so the longer name keeps the two apart. In `getTicketById`, `intTikcetId` is simply a typo and becomes `intTicketId`. In the two schedule lookups, by system id and by job card, the value is a `TicketSchedule`, so `ticketSchedule` is the honest name. In the update endpoint, the value returned by `updateInterlockTicket` becomes `updateResult`. Its null check together with `errors.isEmpty()` stays exactly as it is.

I'm deliberately not touching anything beyond local names. The `sesionfactory` field is misspelled too, but it is a field and may be referenced or injected elsewhere, so renaming it is a separate decision that needs a look at how it is wired. The debug `System.out.println("num erq: ...")` also has an odd label. Changing that output text is a behavioural change, however small, so I'm leaving it alone. Method signatures, path parameters and DAO calls all stay as they are, so no callers have to change.

The edge cases here concern scoping, not data. Each renamed variable is local to a single method, so the only risk is missing one occurrence or shadowing something. For example, `ticket` in the update method is the incoming parameter, and I must not reuse that name. I'll check every use within each method body, including the `addResult == null` condition, which has to follow the rename. The compiler will catch any use I miss, because the old name will no longer resolve.

Tests don't need new assertions for this, because behaviour is unchanged. Existing endpoint tests should still pass, if there are any. A useful pin-down would check three things. The listing returns one `Ticket` per `InterlockTicket`, with id, subject and description copied over. `getTicketById` still parses numeric ids and still takes the `NumberFormatException` path for non-numeric input. The update endpoint still returns not-acceptable when the DAO returns null and errors is non-empty, and ok otherwise.